When the push client loses its broker connection and reconnects, alarm, device and transparent messages stop arriving because the topics are not subscribed again. The client should resume delivering push messages after any reconnect, and the reconnect check should not run before the client is initialized.

Right now connect() sets a PushCallback and calls mqtt.connect(options) but never subscribes. Subscription happens only in subscribe(), which builds the topic array, ending with the "/" + appKey + "/ticket/" + ticket topic, and calls mqtt.subscribe(topics). So when the scheduled reconnect task calls connect() again, the new session probably has no subscriptions and nothing reaches the processor. The fix I'm choosing is to call subscribe() directly after mqtt.connect(options) inside connect(). That way every successful connection, first or repeated, ends up subscribed, and the reconnect path does not need its own subscribe step. I'll also set subscribeFlag = true once mqtt.subscribe succeeds, so the subscription state can be checked. Because subscribe() catches and logs its own exceptions, the flag stays unset when subscribing fails.

The reconnect runnable currently returns early only when mqtt is non-null and connected. I'll also make it return when initClient is null. That field is probably null until the client has been initialized, and in that case there is nothing to reconnect. I still need to check what else sets or reads initClient and subscribeFlag, and whether calling clientStart() now subscribes twice. A test should drop the connection and then confirm that, after the reconnect task runs, messages on the ticket topic reach the processor again.